The manual upload history row no longer builds against the current cloud account model and icon API. Each row should still show the display name of the cloud account an upload went to and a red PDF icon for PDF uploads. Without that the upload history screen breaks.

When it binds a row, the holder walks `item.cloudStorageList` and picks the account whose `getKey()` equals `manualCloudUpload.cloudUniqueId`. It then sets `uploadCloud` from `cloudAccount.provider.getDisplayName()`. For PDF uploads it tints the `cds_document_file_pdf1` drawable with `setColor` before handing it to `setCloudUploadIcon`. `CloudAccount` now probably exposes the account kind as `type`, not `provider`, so the name lookup should read `type.getDisplayName()`. For the tint I'll call the fluent `color(int)` on the `IconDrawable`, the same call the tag screen now uses for its red YouTube icon. I'll keep the colour, `R.color.red_500` through `ResourceHelper`, and the matching logic exactly as they are.

I won't bring back a `provider` accessor on `CloudAccount` to keep this file untouched. That would pull the model back toward the old shape the rest of the project is leaving. The code comment warns that a recycled row can keep a stale provider name, so I need to check how the text is cleared when no account matches. Other places that read `cloudAccount.provider` still need a look. A test should bind a row whose `cloudUniqueId` matches an account and check the label shows that account type's display name. It should also check that a PDF upload gets the red PDF icon.